Views in EffectFragment and the RecyclerView adapters are inflated through an unclear helper, g.l.e.c, that hides which library call creates their bindings and needs a cast in the fragment. The wanted outcome is the standard data-binding inflation call, which keeps the layouts and bindings unchanged and makes the code readable and maintainable.

Right now EffectFragment's onCreate-style override, F(bundle), gets its binding by calling g.l.e.c with the inflater from o(), the fragment_effect_videos layout, a null parent and false. The result is then cast to FragmentEffectVideosBinding. Every adapter's onCreateViewHolder uses the same helper. The name is unclear, and the call only makes sense if you already know it is the data-binding inflate entry point. I'll switch to androidx.databinding.DataBindingUtil.inflate with the same four arguments. Its generic return type lets the binding be inferred, so the explicit cast can go.

The arguments stay the same: the same layout, the same null or parent container, and attachToRoot false. Inflation behaviour should therefore not change. Each file needs the DataBindingUtil import. The adapters' Holder constructors probably take a binding type, so type inference there still needs a look. A test should check that the fragment and each adapter's holder still get a non-null binding of the expected type.